The media index store has three resource and concurrency problems. Each load of the JSON index file starts a background thread that is never released. The file reader it opens is never closed, even when parsing fails. Locking an index by id can hand out two locks for the same id when two callers race. These should be fixed so repeated loads don't pile up threads and file handles, and so only one caller can hold a given index lock at a time.

Right now the loader calls Executors.newSingleThreadExecutor().submit(...) and drops the executor. Its worker thread stays alive after the task finishes, and each load adds another idle thread. I'll keep the executor in a local and call shutdown() right after submit. That still lets the queued load run to completion, because shutdown only refuses new work. Inside the task, the BufferedReader over getStorage() is never closed. I'll wrap just the gson.fromJson call in try-with-resources and assign the result to indexes, declared outside the block. That closes the file whether parsing succeeds, returns null for an empty file, or throws. The exception still propagates to the surrounding try, and the cacheRead synchronization stays the same.

lockIndex does containsKey and then put on the ConcurrentHashMap. Two threads can both see the id missing, both store a lock, and both return one, so the exclusion fails. The map is already concurrent, so putIfAbsent gives an atomic check-and-insert without adding a monitor on this object. That matters because the comment about loader deadlock relies on the loader never taking this object's monitor. The cost is allocating a throwaway Object when the id is already taken, which is negligible. I'm not changing the already-locked path after the if. A test should run many threads calling lockIndex for one id at once and assert that exactly one gets a non-failure result. Another test should check that a load's thread doesn't outlive it.